Two problems on the one-key add-position screen. When the user picks a level, the option being un-highlighted does not clear its checked state, so old selections stay checked. Also, typing a margin before the strategy defaults have loaded can crash the screen. Deselection should reset every other option, and the margin check should simply not run until the defaults exist.

In the level-selection loop, the branch for options that are not selected resets the background of each `skinNestedRadioLayout` and the text colour of `textView`. But it calls `setChecked(false)` on `levelLayout`, which is probably the parent container rather than the individual option. That option's own checked flag is never cleared, so after several taps more than one option can report itself as checked even though its styling looks unselected. The fix is to call `setChecked(false)` on the same `skinNestedRadioLayout` that the selected branch checks and restyles. The theme calls stay as they are.

In the margin check, the code already guards `getSingleAmount()` against null but calls it on `strategyDefaultValue` without checking that object first. Until the defaults arrive, that is a null dereference. I add a null check on `strategyDefaultValue` to the same condition, so the min/max range check is skipped, just as it already is when the single amount is missing. A test should confirm that only one option stays checked after switching levels. It should also confirm that typing into the margin box before the defaults load does not throw.